The generated Moshi adapters for our data classes, UserInfoJsonAdapter among them, do not compile. Their imports point at package paths that don't exist, and the reading and writing methods are declared without the checked IOException that the Moshi JsonAdapter contract allows. We need these adapters to build against the real Moshi and Kotlin runtime classes so the login and other onboarding, account and payment features can serialize their models again.

UserInfoJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options, Intrinsics and EmptySet from packages like app.json, json, jsoninternal, jsonoptions, collections and app.account.paymenthistory. None of those are where these classes live. They belong in com.squareup.moshi (with Util under its internal package and Options nested in JsonReader), kotlin.jvm.internal and kotlin.collections. fromJson and toJson also override the abstract Moshi methods, which declare IOException. Because the body calls reader and writer operations that throw it, the overrides need the throws clause or javac rejects them. Widening the signature to match the parent is the right fix. Wrapping every call in try/catch would change how errors reach callers.

Broken imports of the same classes, under differing wrong packages, appear in the sibling adapters: ResetPasswordRequest, AddNewCardRequest/Response, EditCardDetailRequest and PaymentHistoryResponse. They all need the same correction, and further adapters probably do too. helpers.ToStringHelper is an in-project class, so I leave it alone, though its location still needs a look. I won't change any parsing behaviour: the rule that all eight keys are required and non-null stays intact. A test should round-trip a UserInfo through Moshi and check that a missing or null key still raises the expected JsonDataException.